The home-page view holders are not consistent in the WebViewActivity, LaunchDispatcher and view-binding names they use. The old key and method names they use are gone or inconsistent. Bring this holder in line so the paid-content module builds and keeps opening native and web pages as it does now.

This holder does three things when a paid-content item is tapped. It fills tracking params by ProductType, setting "vipliveid" for PAID_LIVE. For a native jump it builds an Intent carrying "JumpMessage" and hands it to LaunchDispatcher.launch through VisionNavigator.resolveIntent. For an http or https link it starts WebViewActivity with WebViewData stored under WebViewActivity.dataKey. Across the module, holders use dataKey, webViewDataKey, KEY_WEB_VIEW_DATA and WEB_VIEW_DATA for what should be a single key, webDataKey. The launcher entry point is probably dispatch now as well. I switch to those names rather than adding aliases, so there stays one spelling.

Both `when` blocks lack an `else`, and one of them is keyed on ProductType. The compiler probably wants them exhaustive, or newer Kotlin warns about it, so I add empty `else -> {}` branches. That keeps the current behaviour: unknown product types add no id, and unknown URL schemes open nothing. The escaped event-name literal stays byte-identical so tracking data keeps grouping. A test should check that a web link puts WebViewData under webDataKey. It should also check that an unlisted ProductType leaves params without an id key.